On the game info page, the coupon list shows the coupon-type label on the wrong rows. Plain coupons (type 0) show a blank label, while typed coupons, which should show their recharge explanation such as "充值专用", show no label at all. Users therefore cannot tell which coupons are limited to recharge use. The label should appear only for coupons with a non-zero type and should carry that coupon's recharge explanation. For plain coupons it should be gone. Because rows are reused, a row must not keep a label from the coupon it showed before.

In GameInfoCouponAdapter's convert, the coupon-type branch calls helper.setGone(R.id.tv_coupon_type, false) when item.getCouponType() is 0. Otherwise it calls helper.setGone(R.id.tv_coupon_type, true) and then sets the text to item.getRechargeExplain(). With the view holder in use here, the boolean argument of setGone means "make this view gone", so true hides the label and false shows it. The current branches are reversed. A type-0 coupon gets a visible label with whatever text the row last held, and a typed coupon gets its text set on a view that is then hidden. This probably comes from an older setGone signature where the flag meant "visible", but I only need to fix the calls in this adapter.

The fix is to swap the two flags. Type 0 passes true, and any other type passes false and sets the recharge explanation. I considered replacing setGone with setVisible or with an explicit View.VISIBLE / View.GONE assignment to make the intent clearer. I am keeping setGone to stay consistent with the rest of the adapter. The condition stays as it is: only couponType == 0 counts as untyped, and every other value shows the label.

Two edge cases matter. The first is recycling: both branches must set visibility explicitly, so a typed row that is reused for a plain coupon hides the label again. The second is a typed coupon with an empty or null recharge explanation. In that case the label will be visible but blank. That matches the intended behaviour, and I am leaving it alone. Other uses of setGone in this file or in sibling adapters may have the same inversion and probably deserve a look, but this change is about the coupon-type label.

The test should call convert directly on a hand-built row rather than render a whole page. I will build a FrameLayout that holds every view id convert touches: rlRoot, ivAppLogo, btnGetCouponV2, tvFirstDiscount, tv_useapp, tv_time, tv_content and tv_coupon_type. Then I wrap it in a BaseViewHolder and use an anonymous GameInfoCouponAdapter with activity set to a Robolectric host. The test should first convert a couponType 1 item with rechargeExplain "充值专用" and check that the label is VISIBLE with that text. Then it should convert a couponType 0 item on the same holder and check that the label is GONE, which also covers recycling.